The chat view holders still import ChatMessageViewModel from its old com.zennomex.presentation.chat package. They also read message.data, cast to the old Data subtype names, and pass attach = true to inflateLayoutAttached. The view model, its message field and its data types, and the helper's parameter have all been renamed or moved. The holders need to use the current names so the chat module compiles again. Each holder should keep behaving as it does now.

The phone call holder inflates item_chat_call_phone once in init and wraps it in a CallPhoneHolder. On each bind it casts message.data to Data.PhoneCall. The view model now lives in app.chat.list, IncomingMessage exposes the payload as content, and the phone call subtype is Data.PhoneCallContent. inflateLayoutAttached also names its flag attachToRoot. I'll update the imports, the named argument, the cast and its comment. The rename itself doesn't change behaviour: inflation still happens once in init, and a ClassCastException is still thrown for any other content type. Guarding the cast with an is check, the way the image holder does, would hide routing mistakes, so I'll keep the hard cast.

The sibling holders (link, FAQ, text, file, order, image) need the same import, field and argument updates. In some of them the target subtype name changes more than a plain suffix. For example, the file holder now casts to LocationContent and the order holder to DocumentContent. I should check that each adapter's view-type mapping still sends only matching content to each holder. A test should bind a phone call message and check that it reaches CallPhoneHolder.bind.